The diff callback's dispatch helper still reads the context's job as the project's own wrapper type, while the app has moved to standard kotlinx.coroutines scopes and jobs. It should recognise a real coroutine Job so that cancelled work keeps being detected.

In ListDiffCallback's dispatch path, after bumping the event loop's use count, the code looks up SharedConstants.JOB_KEY in the delegate's context. It casts the result to JobHandle and, if the job is non-null and no longer active, it returns the cancellation exception as a failure instead of the value. The application class now builds its appScope as a plain kotlinx CoroutineScope with a real Job. That means the element under JOB_KEY is probably a kotlinx Job and not a JobHandle. If so, the cast would fail, or the check would never see the job.

I only change the local variable's type, its cast and the import to kotlinx.coroutines.Job. isActive() stays the same, so the null and inactive branches keep their behaviour. I still need to confirm that JOB_KEY resolves to the kotlinx Job key. I also need to find any other callers of JobHandle. A test should cancel the job in the context, then check that the result carries the cancellation exception. It should also check that the value comes through when the job is absent or still active.